In the explorer test base, the helpers that double-click a file list and press a menu item each build their own left-button mouse event and wrap the dispatch in the same dialog-answering code. Tests need one shared way to send a left-button mouse event of a given kind and click count to any component, with the dialogs it opens answered automatically.

Right now doubleClick builds a MOUSE_CLICKED event with a click count of 2 on the FileListDND1 and dispatches it inside answering(JOptionPane.OK_OPTION, ...). press builds a MOUSE_PRESSED event with a count of 1 on the JMenuItem and wraps it the same way. Only the source component, the event id and the click count differ. Both use time now, no modifiers, point (5, 5), no popup trigger and BUTTON1. Any new test that needs, say, a single click or a press on some other component would copy that block a third time.

I'll pull out a static mouse(Component, int id, int clickCount) that does the answering and the dispatch, and make both helpers one-line calls to it. Taking a plain Component rather than a list or menu item lets it work on any component. Keeping it a thin pass-through keeps the fixed coordinates and BUTTON1, so the events the existing tests send stay the same. Tests that use doubleClick or press should pass unchanged, and that is the check. Whether Component is already imported needs a look.